A properties row stored in the database with no value breaks property loading. During the bulk load, that row throws a NullPointerException, which stops the loop, so every row after it is never cached. A single-key lookup of such a row also fails. A row without a value should behave as if the key had no row at all, and all other rows should still load.

The bulk load in the service reads every row from PropertiesMapper.selectAllProperties and puts each key and value into cachedProperties. That is a Properties object, and it rejects a null key or value with NullPointerException. The existing comment already says the exception ends the loop early and lands in the catch of afterPropertiesSet, so rows after the bad one are silently lost. The single-key path, after selectProperties, does the same put whenever propVO is non-null, so a row with a null value_field throws there as well. The simplest consistent rule is to skip any row whose value is null in both places. The key then stays absent, and the lookup path behaves like a miss. It is not cached and queries again next time, which matches the comment on that path. I am deliberately not substituting an empty string, because that would turn "no value" into a real value.

I am only guarding the value. The null-key case stays as it is, and I am leaving it alone here. Tests should feed a row list with a null value in the middle and check that later rows are still cached and the null-value key is absent. A separate test should check that a single lookup of a null-value row returns nothing, leaves nothing cached, and hits the mapper again on the next call.